The entry table model and the import dialog's table model each carry their own copy of the same column logic: column count, names derived from ImportColumn, column classes, the "only the selection is editable" rule and the selection write-back. The two copies already differ, and any change to the columns has to be made twice. I want that shared behaviour to live in one place, with each table keeping only what truly differs between them.

Right now EntryTableModel and ImportModel's inner Model both extend AbstractTableModel. Both implement getColumnCount, getColumnName, getColumnClass, isCellEditable and setValueAt themselves. The bodies are almost identical, with two differences in getColumnClass. The import dialog reports idColumn as Integer, while the entry table reports it as Long. The entry table also maps stateColumn to EntryState, where the import dialog falls through to String. In setValueAt the only real difference is where the selection flag ends up: DocumentRecord.setSelected on one side, a row's selected field on the other. So I'm pulling everything into an abstract ImportColumnTableModel. It owns the common column setup, the editability rule and setValueAt. setValueAt calls an abstract setSelected(row, selected) and then fires the cell update.

I'm not merging the two models' data sources. Their rows are different types, so a template hook for the selection is the smallest seam that fits. For the base getColumnClass, I leave idColumn out on purpose so it falls to String, and each subclass overrides only its own deviations. EntryTableModel returns Long for id and EntryState for state, then defers to super. The import Model returns Integer for id. Both files drop their now-unused AbstractTableModel import, and EntryTableModel also drops Date. Whether ImportModel still needs its Date import elsewhere needs a look. A test should confirm that each model still reports the same column classes as before, especially id and state. It should also check that only the selection column is editable and that setValueAt updates the right row's selection.